The withdraw screen identifies its network requests by bare numbers: 2301 for the asset detail, 2305 for the bank card list, 2313 for the withdrawal and 2415 for the password options. The same numbers appear both where each request is sent and in the success and error handlers that tell the replies apart. Nothing ties a number to its meaning, and a typo would silently route a reply to the wrong branch. Several other screens share some of these codes. Requests and replies should use one shared, named definition of each code, with no change in behaviour.

Today WithdrawActivity sends four requests and tells them apart by integer info codes. getAssetManage sends 2301 with AssetDetailModel, getBankCardList sends 2305 with BankCardListModel, getPwdOptions sends 2415 with PwdOptionsModel, and the withdraw request sends 2313 with WithdrawResultModel through requestHttps rather than requestHttp. onSuccess switches on model.getInfoCode() and casts the model to the type chosen at request time. onError groups 2301, 2305 and 2415 so they share the "网络不稳定，请稍后重试" dialog. Each code is written in two or three places, and nothing checks that those places agree.

The same literals appear elsewhere. MyPropertyActivity and MyIntegralActivity use 2301. AddBankCardActivity and SetNewActivity use 2415. Others use 2307, 2409, 2411, 8015 and 1313. So the real need is project-wide: each code should have a single named definition that senders and handlers both refer to. I'll use the shared NetInfoCodeConstant class in the net package and refer to SUFFIX_ASSET_DETAIL, SUFFIX_BANKCARDLIST, SUFFIX_WITHDRAW and SUFFIX_PWD_OPTIONS here. A private constant in each activity would only move the duplication around, and an enum would not work directly in these switch statements, since getInfoCode() returns an int and requestHttp takes one. The entries need to be compile-time int constants, static final with literal values, or the case labels will not compile. I still need to confirm how the constant class declares them.

The key correctness point is that each constant must equal the literal it replaces. SUFFIX_ASSET_DETAIL must be 2301, SUFFIX_BANKCARDLIST 2305, SUFFIX_WITHDRAW 2313 and SUFFIX_PWD_OPTIONS 2415. The server still receives these numbers, and the base class probably maps them to endpoints. If any value drifts, the wrong endpoint is hit or a reply falls through the switch without being handled. The "SUFFIX" prefix hints that the number may be combined with something else to build the request. I'll check how requestHttp uses it before assuming the value is sent unchanged. Either way, keeping the numeric values identical keeps behaviour identical.

The rest of the screen should stay exactly as it is. The withdraw call keeps going through requestHttps while the other three use requestHttp. The error grouping stays the same, so a failed withdrawal still does not trigger the retry dialog from that group. The casts in onSuccess depend on the pairing between each code and its model class, and that pairing does not change. Duplicate case labels would be a compile error, so if two constants ever shared a value the build would catch it, which is a small bonus of using names.

Other files need the same treatment so the constants are used consistently. MyPropertyActivity and MyIntegralActivity get SUFFIX_ASSET_DETAIL, and MyIntegralActivity also gets SUFFIX_GET_MONTH for 1313. AddBankCardActivity gets SUFFIX_ADDBANKCARD and SUFFIX_PWD_OPTIONS. SetNewActivity gets SUFFIX_EXIT, SUFFIX_QUOTADETAIL, SUFFIX_PWD_OPTIONS and SUFFIX_FIND_NUMBER_SET. Each file needs the import. Some comments still quote the raw numbers; they remain accurate as long as the values don't change.

A test should pin the constant values: 2301, 2305, 2313 and 2415 for the codes used here. A behavioural check would confirm that a mocked success reply for each code still reaches its branch, for example that the asset detail reply triggers getBankCardList. It should also confirm that an error on the asset detail, bank card list or password options code still shows the retry dialog.